In the comparative Ct results export, the "Ct mean" and "Ct stddev" columns for a well do not hold its replicate group's Ct statistics, even though the replicate statistics are computed. Exported files should show each well's replicate Ct mean and standard deviation, so that users get figures that match the analysis.

The single-assay algorithms compute a replicate's Ct statistics with calcWellStats and hang them only on the plate result through setStats. This happens in SANonMultiplexAlgorithm.calcContainerCTResult and in the multiplex path. The analysis session, which probably feeds the export, reads each well's Ct mean and deviation from the well's own value statistics. Nothing sets those for a plain Ct run, so the export columns come out wrong. I'll add a calcReplicateStats helper on SAAlgorithm. It computes the stats as before, sets them on every GexValue in the group when the run is not quantity-based, and returns them, so both call sites keep storing them on the consensus. In quantity-based runs the well's value stats probably carry something else, so I leave those alone. The controlled stats stay as they are.

For the test, the ddCt setup (GAPDH as endogenous control, a chosen calibrator) is now repeated in ComparativeCtAnalysisTest and ReportTest. I'll pull it into GexRun.analyzeComparativeCt. The new export test writes TSV, finds the header after "[Results]", and checks that the first row's Ct mean is close to its Ct and its stddev close to zero. Both use a tolerance of 0.1, on the assumption that the synthetic replicates are near-identical.